Several test classes each carry their own way of laying out a RecyclerView and fetching the view of a row. Some use a private helper and some repeat the measure-and-layout calls inline, and the layout heights differ from class to class. PushTest repeats the same three lines every time it reads the notifications list. This duplication is noisy and easy to get wrong, for example by choosing a height too small for the rows a test needs. There should be one shared way to get a laid-out row that every test uses.

Right now PushTest measures the notifications RecyclerView at 720 by 2000 exactly and lays it out at the same size. It does this twice: once before checking the first row's title, time-ago text and card colour, and again after the items are marked viewed, before tapping the card again. Each read then goes through findViewHolderForAdapterPosition(0).itemView. OrderingTest and BrandsTest each have their own row helper, using heights of 5000 and 3000. TransactionsTest has a layOut helper at 6000. This is the same idea copied four times with different numbers.

I'm moving a single protected static row(RecyclerView, int) into AppTestCase, since every test class already extends it. It lays the list out at 720 by 6000 and returns the row's itemView. I'm taking the largest height any caller used, so the transactions list, which grows to 15 items, still has all its rows bound. Shorter lists just get a taller viewport, which does no harm. Keeping the layout inside row() matters for PushTest's second read. That read comes after the data changes and the looper idles, so the list has to be laid out again before the holder is looked up. Calling row() each time does that. A separate layOut step callers could forget would not.

The copies in OrderingTest, BrandsTest and TransactionsTest go away, and their callers use the shared helper. AppTestCase needs the RecyclerView import. PushTest's View import may become unused and needs a look. The tests keep their existing assertions: title "Offer", time-ago containing "second", the new-notification colour, and the Survey start with Transaction_ID "T1000".